Player's method names hide what they do. setPage only sets the sprite's action, and fire marks the first task as done (values 2). Readers of the screen renderers and the stage logic are misled. The names should say what the methods do, with no change in behaviour.

Player.setPage(int) does nothing but forward to sprite.setAction(action). Player.fire() sets actionArgs[0] to "2" and records 2 in gameLogic.values for the first action's id, which its own comment calls marking the first task done. Neither name fits. "Page" suggests paging, and "fire" suggests shooting, which makes the stage code around frontTurret and ammo easy to misread. I am renaming them to setAction and completeTask. I am not adding wrappers or keeping the old names as aliases, because every caller is in the project and a second name would keep the confusion alive.

Each call site has to move too. That covers the render methods of CreditsScreen, HelpScreen, SettingsScreen and GamePlayScreen, MenuScreen's update, render and new-game paths, the stage checks in Config and the battle scene, and ConfigTest's enterMission. Other callers probably exist and need a search. Behaviour must stay identical, and the existing tests should pass unchanged apart from using the new names.